The procedure classes carry redundant explicit casts. Registry lookups for sounds are cast to SoundEvent, and entity registry objects are cast to the raw EntityType type. These casts and their imports are noise, and the raw EntityType cast discards generic typing. Remove them without changing behaviour.

In the mitosis procedure, the held stack shrinks by one. Then, on a ServerLevel, LEX is spawned by casting TeltarenModEntities.LEX.get() to the raw EntityType before calling the spawn method at the block position with MOB_SUMMONED, and the spawned entity gets a random yaw. The cast adds nothing when get() already returns an entity type, probably a parameterised one. Casting it to the raw type throws that generic information away and likely causes an unchecked warning. The same pattern appears around SHINY_LEX, and the sound procedures cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

I am dropping the casts and calling the method directly on the returned value. Once the cast is gone, the EntityType import has no use, so it goes too, as does SoundEvent where it is no longer referenced. The runtime behaviour is unchanged: same entity, position, spawn type and null check. The only thing to verify is that everything still compiles without the casts. A quick in-game check is also worthwhile: using the item should still spawn LEX with a random rotation and consume one item.